The welcome screen's version check hardcodes the client version "1.09" and platform "Android", and other screens copy the same literals. Bumping the version means editing many files, and one can easily be missed. The welcome screen's update check should take these values from a single shared definition.

Right now WelcomeActivity.run builds the update request with NetConnector.getVersionXml("1.09", "Android", "GetVersion"). The same two literals show up elsewhere: the about screen, feedback, order and payment requests, and the PlatForm tags. If one place gets bumped and another does not, the update check could report a version that differs from what the about screen shows. The server would then compare against stale data. I'm pointing the version and platform arguments at ConstantDefine.SYS_VERSION and SYS_PHONETYPE, the same constants the other screens now use, and adding the import. I'm leaving "GetVersion" inline because it names the operation, not a client property.

Reading the version from the package manifest is an option, but that doesn't cover the platform string. The other screens already use these constants, so matching them keeps things consistent. A test should check that the version XML sent from the welcome screen carries the same values the about screen displays.